The connection pool is written against helpers and types the project no longer has. Its thread factory, quiet socket closing, leak records, platform logger and string builder helper point at the wrong places, and it reads connection fields where the connection class offers accessors. As a result the pool does not build together with the OkHttp connection and platform classes the rest of the app uses. I want the pool to build against those classes while keeping its behaviour. It should still evict idle connections, close them outside the lock, and report leaked allocations with the URL and call stack.

The pool creates its executor with a thread factory from HttpUtil. In cleanup it closes the longest-idle connection's socket through HttpUtil.closeQuietly, reading a socket field. In pruneAndCount it walks connection.allocations as references to ConnectionLeakRecord. A cleared reference is cast to ConnectionLeakRecord.Allocation. The message is built with LayoutUtils.stringBuilder from connection.route.address.url, and the leak goes to PlatformLogger.current.logLeak. It then removes the entry and sets noNewExchanges. None of those names line up with the OkHttp internals the app is built against. That is where the compile failure comes from: the logic is fine, but the names are wrong.

I'll point the pool at the library's own types instead of adding shim classes under the old names. A shim would just be a second copy of the library's plumbing to keep in sync. So RealConnection, StreamAllocation, RouteDatabase, Util and Platform come from okhttp3.internal. The executor uses Util.threadFactory with the same name and daemon flag. Eviction closes socket() through Util.closeQuietly, still outside the lock. The allocation list becomes Reference<StreamAllocation>, and the cleared reference is cast to StreamAllocation.StreamAllocationReference, whose callStackTrace goes to Platform.get().logCloseableLeak. The URL comes through route().address().url(), and the flag becomes noNewStreams. RouteDatabase is probably referenced elsewhere in this class, so I need to check that the import is actually used. The string builder helper is now called LayoutUtils.newStringBuilder. The InvokeOnCancel toString uses that same name, so both call sites agree.

Loop handling must not change. The index in pruneAndCount moves forward only past live references, because remove(i) shifts the next entry into slot i. The cast assumes every entry in allocations is a StreamAllocationReference. That holds only if StreamAllocation always adds that subclass, which I should confirm. The branch that makes an emptied connection eligible for immediate eviction stays as it is. The eviction path still relies on longestIdleConnection never being null there.

A test should create a connection whose allocation reference has been cleared and call pruneAndCount. It should check that the entry is removed, that noNewStreams is set, and that the returned count leaves out the leaked entry. It should also check that the logged message contains the route's URL and ends with the hint about closing a response body. A second test should run cleanup past the idle limits and confirm the evicted connection's socket ends up closed.